The subject search and history features of the dizionari service have no tests today, while the CRUD paths in this spec do. Nothing checks the filtered and paged search of current subjects, the search of historical ones, the quick "rossi m" style search, the homonym and tax-code lookup, or the XML history of a subject and its recapiti and contatti. Any of these can break without notice. I want specs that pin down how each one behaves against real data: matching, counts, paging offsets, and the shape of the history rows as read with XmlDocumentToMap.

The spec already builds subjects through a helper, nuovoSoggetto, and exercises insertion, contatti and error mapping. The same service also counts and lists subjects, searches historical records, runs a quick search, finds omonimie and returns the storico as an XML document, and none of that is exercised. I'll add three feature methods that reuse the helper. I'll avoid hand-built fixtures so the data matches what the other tests already depend on. Judging from the assertions I'm planning, the helper probably creates ROSSI MARIO with an address at VIA ROMA 1 and a telephone contact 061234567. I still need to confirm that against its body before I rely on those values.

For search, I'll create two identical subjects and filter with an As4SoggettoCorrente whose cognome is 'oss', nome is 'ma' and tipo soggetto is F. That pins down that matching is partial and case-insensitive, since neither fragment is upper case and 'oss' is not a prefix. contaSoggetti should give 2. cercaSoggetti with offset 1 and size 1 should return exactly one row, and with offset 0 and size 10 it should return both ni. A nome of 'lu' must give zero, which proves both filters are applied rather than either one. For history, I'll filter As4Soggetto by ni and cognome and expect one row, and by ni alone and expect a denominazione of 'ROSSI MARIO'. That joined form is the one value in the history test that depends on formatting.

The quick search needs care with ordering. countTotalRows('rossi m') should be 2. ricercaVeloce('rossi m', 1, 10) should return only the second subject, which assumes results are sorted by ni ascending and that the first argument is an offset. I'd rather assert that exact list than a size, because a size check would miss a broken sort or an off-by-one in the paging. I'll sort the ni list in the plain cercaSoggetti assertion, since I'm less sure of that query's ordering.

For omonimie, one subject is enough. A PF search with cognome and nome should return one row with cognome ROSSI, and the count should agree. A PF search with cognome alone should return 0, which pins down that the homonym check needs both names. A PG search with an all-zero partita IVA should match nothing. This assumes each feature method runs in its own rolled-back transaction, so subjects from the search test don't leak in. The CRUD tests probably already depend on that, but it's worth confirming.

For the history test, I'll read getStorico for 'ANAGRAFICI', 'RECAPITI' and 'CONTATTI' with XmlDocumentToMap.readFirstLevelRowSet. That fixes the contract that rows come back keyed ROW1 and up, with upper-case column names. The recapito's nested contatti should be reachable through getChild at index 0, with VALORE equal to the phone number. The CONTATTI section should give TIPO_CONTATTO TELEFONO at its first row. Checking both the nested and the flat form covers both ways callers read contacts.

Beyond the spec, I'll import As4Soggetto, As4SoggettoCorrente and XmlDocumentToMap. The first two are in the spec's own package, so those imports are redundant but harmless. I need to check that the xml utils module is on the test classpath. No production code has to change for these tests unless one of them fails. If one does, I'll fix the service rather than loosen the assertion.